Temp assets that headline outputs register, such as the DHTML images and scripts, are forgotten as soon as they are added. Their ids are not kept anywhere, so the module cannot remove them when it is finalized and they linger in the asset manager. The caller's items list should collect those ids.

Today the HeadlineOutput initializer takes an items list that is documented as unused. It makes a fresh ArrayList when null is passed, but it never keeps that list. Subclasses such as DhtmlOutput call assetManager.AddTempAsset directly and drop the int id it returns, so nothing knows which assets belong to this headline. I'll keep the list in an assetIds field. I'll also add a final helper that calls AddTempAsset and stores the returned id as an Integer, then point every output at it. That means DhtmlOutput and the new ScriptOutput, which registers its .sts settings file and the applet jar. A central helper is better than patching each call site, because no new output can then forget to record ids.

One catch: when items is null, the ids go into a local list that the caller never sees. Whether the module always passes a real list still needs a look. A test should check that every registered asset's id ends up in the caller's list.